In the karaoke record screen, two local variables have names that don't say what they hold. The remote-config settings object is called `thisSettings`, and the ad manager from `SingPlay.getAdManager()` is called `adroot`. Readers stumble over these names. They should be renamed to say plainly what they hold, matching the naming cleanup in the other fragments, with no change in behaviour.

The fragment gets a `FirebaseRemoteConfigSettings` with developer mode turned off and passes it to `remoteConfig.setConfigSettings`. It keeps that object in a local named `thisSettings`. "this" reads like a reference to the fragment and says nothing about configuration. Later, when it loads an interstitial, it stores `SingPlay.getAdManager()` in `adroot` and calls `adroot.load(request)` after the callback is attached. "root" hints at a view hierarchy that isn't there. I'll rename the two locals to `configSettings` and `adManager`, so each name matches its type and its purpose.

Both variables are local to their methods, so every use is inside the same block. The settings object is used only in the `setConfigSettings` call, and the ad manager only in the final `load`. I need to check that `adManager` doesn't shadow a field of the same name in this fragment. If it does, I should pick another name. Because this is a rename only, there is no new behaviour to test beyond the existing flows still compiling and running: remote config defaults and fetch, and loading the interstitial and its callbacks.